The home screen's pull-to-refresh code talks to TwinklingRefreshLayout through unclear one-letter methods (b, F) instead of the library's named API. It should use the library's named refresh callback and finish call, so pulling to refresh reloads the home data and closes the header.

Right now MNewHomeFragment disables load-more on refreshLayout and registers a RefreshListenerAdapter. Its override is named b, and it calls super.b and then initData(). After a successful reply of any code, the response handler calls refreshLayout.F() to close the header. The comment there says failures never reach that call. The names b and F are unclear, and they do not match the library's onRefresh and finishRefreshing. If the adapter exposes onRefresh, an override named b is probably never called. I will rename the override to onRefresh, keep the super call and initData(), and replace F with finishRefreshing. I am not moving the call to other paths.

The same renaming has to happen wherever the layout is used. QuickBuyFragment, ComboListActivity and CartFragment get onRefresh and onLoadMore in place of b and e, both attachment fragments get onRefresh in place of b, and QuickBuyFragment and ComboListActivity get finishLoadmore in place of E. IncomeAndExpenseFragment also needs its import changed from g_2 to RefreshListenerAdapter. A wrapper around the odd names would only hide the problem, so a direct rename is the better fix. A test should check that a pull-down runs initData() and that the header closes after a successful reply.